The wallet record filter keeps its chosen category in a field named `selectedIndex`. That field is sent to the server as the record `type` code, so the name suggests a list position when it is really a type code. The name should say what the value is, so the filter code is easier to read and harder to misuse.

Today `WalletDetailActivity.loadPage` puts `selectedIndex + ""` into the request as `type`. `WalletCategorySelectListener` stores its constructor argument in a field called `index` and copies it into `selectedIndex` when tapped. `WalletCategoryResetListener` sets `selectedIndex` to 0 to drop the filter. The value is a record type code, not a position, so anyone reading these classes could assume the buttons must be numbered by their order in the popup. I am renaming the field to `selectedType` and the listener's field and parameter to `type`. I am not adding a mapping from index to type, because the value is already passed through to the request unchanged.

This is a pure rename with no change in behavior. 0 still means "no filter" on reset, and the request still sends the same number. The class comments and the reset comment that name the field have to change too. Every other reference to `selectedIndex` in the project still needs a search so nothing fails to compile. A test should check that tapping a category sends that same code as `type`, and that reset sends 0.